In BookmarkingWidgetHolder, the lambda parameter that holds the bookmark title view is named titleExternalLinkWidgetText, a name that points to a different widget. That misleads anyone reading or changing the bookmarking holder. The name should describe the bookmark title it actually refers to.

The holder finds the TextView with id R.id.bookmarkTitle and passes it into a let block. The block sets its text to settings.title and makes it visible only when settings.title is not null, so an empty string still shows the row. The lambda parameter is called titleExternalLinkWidgetText, which probably came over from the external-link widget holder. A reader could think this code touches that other widget's view. I'll rename the parameter to bookmarkTitle so it matches the view id. I could drop the named parameter and use `it` instead, but a descriptive name reads better next to the comment about null versus empty titles.

This is a local rename inside the lambda, so behavior does not change: the text assignment and the null check stay the same. No other code refers to this parameter. I am also cleaning up leftover type-name comments in the repository's when branches. No new test is needed, but an existing test for the holder should still pass. That test should check two cases: a null title hides the view, and an empty title keeps it visible.